PlayNextTipView carries a field, mCurrentQualityTipTask, that is never used for anything. It is only set to null when the view hides and when closeTipTask runs, and it needs an import of PluginFuncTipTaskBean just for its type. It reads as leftover quality-tip state in a play-next tip. It should be removed so the view holds only state that means something. CacheTipView has the same leftover and should be tidied the same way.

In PlayNextTipView, mCurrentQualityTipTask is declared as a PluginFuncTipTaskBean. The only touches on it here are two writes of null: one after mTipPlaysoonLayout is set INVISIBLE, and one inside closeTipTask's isShowing() branch, just before closePlaysoonTip(null). Nothing here reads it. It is private, so no other class can reach it. The PluginFuncTipTaskBean import exists only for this field's type. I will drop the field, both null assignments and the import.

I am not replacing it with anything. Nothing depends on it, and adding a reset helper or a read would invent behaviour. closeTipTask still closes the tip only when isShowing() is true, and the INVISIBLE handling of the layout stays as it is. isDisplayDisabledQualityTip is a separate field and I leave it alone. CacheTipView has the same unused field, null writes and import, so I clean it up together with this one. A compile check covers it; beyond that, I want to confirm that hiding and closeTipTask still behave the same way in both views.